On the plaza screen, paging goes wrong once some posts are moved into the top banner. Later pages can be appended again even when everything is already shown, so the same posts repeat. A first-page reload can also keep stale rows when the total hasn't changed. Separately, the banner stops auto-scrolling after leaving and returning to the screen. Paging should count banner posts as shown, and the banner should resume autoplay.

In the page callback, the items that go to the banner are taken out of `list` with `removeAll(images)`. The guard then compares `pageInfo.getTotal()` with `mAdapter.getData().size()`. That size never includes the bannered items. Whenever the banner took anything, the sizes never match, so a load-more past the end appends the page again. The same guard also applies to page 1. A refresh or tab change whose total happens to equal the list size skips `setNewInstance`, and the old rows stay. My fix is a fragment-level `bannered` counter that is added to the list size in the comparison. The guard is limited to `page != 1`, so page 1 always replaces the list.

The counter resets to zero when page 1 replaces the data, and it grows by `images.size()` every time a page is applied. It has to move in step with what the adapter holds, and counting banner items directly is simpler than comparing the banner's own state. For the banner, I add an `onStart` that calls `plazaBanner.start()`, since autoplay is stopped in `onStop`. A test should load the last page twice with bannered posts and check there are no duplicates. It should also refresh page 1 with an unchanged total, and check the banner autoplays after returning to the screen.